The inverse-function screen cannot run its own lifecycle. Its onCreate, onResume and onPause are declared native, so opening the screen never sets the layout, title or toolbar, never finds the input field and never wires the keypad, menu, clear, delete and submit buttons. The analytics session is also never reported for this screen. Separately, one of the input clean-up loops can spin forever when its replacement leaves the string unchanged. I want the screen to build itself and report analytics like any other activity, and I want the clean-up to always finish.

Right now InverseActivity declares onCreate, onResume and onPause as native methods with no Java body. Everything the screen needs therefore depends on code outside the class that I can't rely on. If that code is missing or fails to load, launching the activity has nothing behind these callbacks. The other calculator screens with the same problem, LimitActivity and SimplificationActivity, are getting Java bodies in the same pass, so I'll follow the same shape here to keep them consistent.

For onResume and onPause, the fix is to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). That puts the Umeng session tracking back on this screen. Calling super first matches the usual order, and pause and resume stay paired.

onCreate calls super.onCreate, sets R.layout.activity_inverse and the title R.string.title_inverse, and installs R.id.toolbar as the support action bar, which is why Toolbar gets imported. After that it looks up searchField at R.id.calc_input. It then binds each key, key01 through key17 plus key_clear, key_delete, key_submit and the calc_menu image button, to its field and its listener. I assign the field and attach the listener in one expression. That keeps the fields populated, which matters because listeners such as InverseActivity$12 reach back into the activity's fields. Every listener receives the activity itself. The listener class names are irregular: key07 maps to InverseActivityClickListener8, key11 maps to InverseActivity$14, and the menu uses InverseActivity$12. I'm not sure why the numbering skips, so I'll check each key's mapping against what each listener actually does, not against the numbers. I'm keeping the onCreate body declarative and avoiding any abstraction such as a loop over ids. The ids and listeners don't line up in a regular pattern, so a table would only hide mismatches.

The clean-up loop in the input normalisation currently runs while input.contains(target) and replaces target with the replacement on each pass. If the replacement leaves the string unchanged, for example when the replacement equals the target, contains stays true and the loop never ends. The new condition is that input.replace(target, replacement) differs from input, so the loop continues only while a pass still changes something. For a non-empty target that actually changes on replacement, the loop behaves exactly as before. It still doesn't guard against a replacement that keeps reintroducing the target, since every pass then differs. I'll check the decoded pair once at runtime to confirm it shrinks the string. I won't try to infer the pair from the encoded literals.

Other pieces need a look. The layout must contain every id I reference, otherwise a findViewById returns null and the chained setOnClickListener throws at launch. InverseActivity$12 now reads InverseActivity.sentinelValue where it used to read state, so the static field name in this class has to agree with it. Its imports also move to different packages, and those packages must exist and compile. The native library load, if there is one for these methods, should be checked so nothing still expects them to be native.

A test should launch InverseActivity and assert that the toolbar, title and input field are set. It should check that every key, plus clear, delete, submit and menu, has a click listener and that clicking each one produces its expected effect on searchField. It should verify that MobclickAgent.onResume and onPause are each invoked once per resume and pause. Finally, it should feed the normalisation an input where the inner replacement stops having an effect and assert that the call returns.